Sharing from the plugin has two faults. A share with extras but no URI and no type can crash when the code checks whether EXTRA_TEXT is HTML. When the MIME lookup fails, the intent gets the invalid type "plain/text". Sharing plain text without a URI or type should work, and the fallback type should be a valid one.

In the intent-building code, a type is set only when it isn't empty, but the extras loop then calls type.equals("text/html") whenever the key is EXTRA_TEXT. The old comment says the HTML case needs a non-null type, which holds when a URI is given because the type is resolved from it. So with no URI and no type, type is probably null, and that call throws. The simplest fix that keeps the meaning is to flip the comparison to "text/html".equals(type). Then EXTRA_TEXT is turned into HTML only for an explicit text/html type, and otherwise it is put as a plain string. I prefer this to forcing a default type there, because that would change which receivers match the intent.

Separately, getMimeType falls back to "plain/text" when FileHelper.getMimeType throws. That is not a real MIME type, so receivers may not match it. It should be "text/plain". Tests should cover EXTRA_TEXT with a null type (no exception, plain string extra), with a text/html type (HTML-parsed), and the fallback type when the lookup throws. I also update the comment to match the new behaviour.